The line map test checks the line's intro text only by asking whether it contains the phrase "从人民广场出发". A truncated or corrupted intro would still pass that check. The test should pin down the exact, complete intro text for the 人民广场到豫园一日游 line.

Today the test checks the top bar and title with exact equality, but for textViewContent it only asserts that the text contains "从人民广场出发". The start of the text could render correctly while the rest is cut off, doubled or wrong, and the test would not notice. The fixture's intro is a single fixed sentence, so nothing stops me from comparing it whole. I'll use assertEquals against "从人民广场出发，经南京路步行街到外滩，再沿江南行到豫园，全程步行。" to match the title checks.

The risk is brittleness. Any extra whitespace or formatting applied when the content is bound would now fail the test. I think that is what we want: the screen should show the intro as given. The rest of the test stays as it is, including the gallery count of 6 and the numbered spots. Other test files are being tightened alongside this, but this file needs only the one assertion.